Several places in the code declare fragment-related values with a project-specific ActivityContext type. In practice these values are AndroidX fragments: lookups from the support fragment manager, SwiperFragment, AlbumSelectDialog and player panels. Those APIs and those classes should be typed consistently as the standard fragment type.

Today showOptionDialog takes its mediaExtListener as an app.ui.ActivityContext. The view holders, click listeners and DeferredTaskRunnable pass around an ActivityContext and later cast it to concrete types such as SwiperFragment or AlbumSelectDialog. Fragment-manager lookups like findFragmentById in BottomBarHideListener and CallbackDispatcher also assign their results to ActivityContext. Those lookups return a fragment, so the declared type is probably just an alias or a wrong supertype. Swapping the parameter and field types to androidx.fragment.app.Fragment matches what the values really are and removes the odd indirection. Adding casts at each site would keep the mismatch instead.

The change has to go everywhere at once. That means showOptionDialog, the ContentViewHolder and MoreViewHolder constructors, playContent, addWithDuplicateCheck, the listener fields and constructors, and the casts in DeferredTaskRunnable and ClickListener. Any callers I haven't opened still need checking, so that whatever they pass is a Fragment. The instanceof checks and downcasts keep working as long as those classes extend Fragment, which I still need to verify. A compile of the whole project is the main test. After that, a quick check that the option dialog and the album dialog still open from a swiper row.